DailyListVm no longer compiles against the current libraries. The HTTP client and the string-request coroutine helper now live in other packages. The helper is called as a plain function that takes the request, not as an extension on it. ArchiveManager's current archive is now read as a property. The view model must build again so the new daily list fragment can load the fortune data.

DailyListVm.loadFateData reads the current archive through ArchiveManager.getCurrentArchives().value!! and casts it to RecordModel. It builds a GetRequest with HttpClient.get from the httpclient package, then calls get.httpString(jsonRequestBody, headers, 2) through an extension imported from httpext. The libraries these calls point at have moved. HttpClient is now imported from http, the helper comes from app.http.coroutine, and the helper takes the request as its first argument instead of being called on it. I change the two imports and rewrite the call as httpString(get, jsonRequestBody, headers, 2), keeping the same body, headers and the value 2.

ArchiveManager is reached from Kotlin, so I use the property form ArchiveManager.currentArchives.value!!. The new Java fragment still calls ArchiveManager.INSTANCE.getCurrentArchives(), so this is the same member seen from the other language. Only the access syntax moves. The null assertion and the cast to RecordModel stay, so loadFateData still throws when there is no archive. The fragment only calls it when an archive exists. Nothing changes in how the response's encrypted "data" field is decrypted and parsed into BaseBean<QuataTorData>. A test should check that loadFateData, given an archive and a stubbed response, still fills fortuneData. It should also check that the fragment skips loading when no archive is set.